The group-buy item model, like many other model classes, is written against an unclear type `c_2` from package `c`. It calls the scheduler transformer through an opaque `a(...)` method. These models should use the standard RxJava `Observable` type and its named operators, so the code is readable and lines up with the rest of the Rx tooling.

Right now `GroupBuyItemModel.getGroupBuyItem` returns `c_2<GroupBuyItem>`. It passes the result of `ApiManager.gitApiService().getGroupBuyItem(map)` through `.a(RxSchedulers.applySchedulers())`. The name `c_2` is unclear, and so is `a`. I read `a` as the compose step, because it takes a transformer from `RxSchedulers`. Swapping in `rx.Observable` and `.compose(...)` keeps the threading behaviour the same and makes the intent plain.

This can't be done in one file. `GroupBuyItemContract.ItemModel` declares the method's return type, so that interface has to change as well. The API service interface likely also returns `c_2` and has to be moved to `Observable`. `RxSchedulers.applySchedulers()` has to return an `Observable.Transformer`, and the presenters that subscribe to the result probably need checking too. The other models (`SearchResultModel`, `LoginModel`, and the promotion models) follow the same pattern and get the same treatment. A test should confirm that `getGroupBuyItem` still emits the service result with the schedulers applied.